Typing in the address bar opens a search on every key press instead of waiting for Enter. Queries with characters like &, # or + are also cut short or garbled, because they go raw into the engine URL. Searches should start only on Enter and carry the full query.

Right now the onKey listener on the bar acts on the ACTION_DOWN of any key that reaches the field, so any key press on a non-empty bar builds a URL and launches it. The listener returns false either way, so characters still appear, but the user never gets to finish typing. The fix is to also require keyCode to be KEYCODE_ENTER. I keep the false return so normal editing goes on working.

The second problem is that the non-URL branches, in Search1 and in the key handler, paste the text straight after "?q=". An &, # or + breaks the query string, and spaces are left unescaped. I encode with Uri.encode only in the search fallback. Text that passes urlValidator has to stay as is, or real addresses would get mangled. The encoding goes before the engine chain, so every engine gets it. Tests should pin that DEL on a filled bar starts no activity, that Enter opens the encoded Google URL for "cats & dogs", and that "cats & dogs #1+" comes out percent-encoded.